When the user state is logged in, the signup screen does not move on to identification. It treats being logged in the same as being logged out and leaves the screen as it is. A logged-in user should be taken to identification, as a pending profile already is, so they don't get stuck on signup.

Today SignupStateMapper maps LoggingIn to UnauthenticatedState and Pending to PendingState. LoggedOut, LoggedIn and Error all map to AuthenticatedState, which is the "leave the screen alone" outcome. Putting LoggedIn in that last group is the bug, because a logged-in user then gets no forward navigation from signup. I'll move `is UserState.LoggedIn` into the Pending branch so both produce PendingState. The `is` check stays because LoggedIn carries data. I'll also update the KDoc so it says a logged-in or pending profile moves on and logged out leaves the screen as it is.

I'm leaving Error where it is. The when stays exhaustive, so no else branch is needed. Whatever observes PendingState probably handles it the same way whatever state produced it, but that's worth checking. A mapper test should pin LoggedIn to PendingState and LoggedOut and Error to AuthenticatedState.